The family screen fragments call the RecyclerView and Fragment APIs through short names like r(), D2(), y1(), p0() and w0(), where it is unclear what each one is. They should use the standard public method names so the code reads plainly, matches the documentation, and can be maintained.

In PaydayMembersFragment the list setup builds its LinearLayoutManager from r() and sets orientation with D2(LinearLayoutManager.VERTICAL). The factory attaches an empty Bundle through y1(). In context, r() works as the fragment's context getter, D2 as the orientation setter, and y1 as the arguments setter. So I'm swapping in getContext(), setOrientation() and setArguments(). Behaviour should stay the same: still a vertical layout on the same context, and still an empty argument Bundle. The adapter stays the one owned by FamilyManager.

The same short names show up in the sibling family fragments: Safe, TopFams, TopFamilies, WarehouseLog, ContractsQuest and MutedMembers. Those also use p0/w0 as lifecycle overrides and k/t_2/b/Y on the scroll listener. They need the same treatment in the same pass so everything compiles against the same library surface. A test should check that each factory's fragment has non-null arguments, and that the list ends up with a vertical LinearLayoutManager.